In the CUI console, a command that never ends on its own, such as a bare `cat` waiting on input, cannot be stopped by pressing Back. The prompt never comes back, and the input stays disabled. Pressing Back during a running command should end it at once, leave the console ending with the echoed command followed by a fresh prompt, and re-enable input so the user can keep working.

Today, cancelling a task sets the running flag to false and calls cancel(true). The read loop in LinuxExecCommands only checks mIsRunning after readLine returns. With `cat`, no line ever comes, so the worker stays blocked on the child's stdout and the prompt never returns. Interrupting the thread does not unblock a pipe read. The practical fix is to destroy the child process when setIsRunning(false) is called. That closes its pipes, so the blocked reads return. I also want stderr drained on its own thread, because reading it only after stdout can stall a child that fills the error pipe. Once that wait joins a thread, an interrupt from cancel(true) has to be treated as a normal end rather than logged as a failure.

In the activity test, I am splitting the polling loop out of type() into waitForPrompt() so a test can submit a command without blocking on it. The new test submits `cat`, sleeps briefly so the process is really running, sends a KEYCODE_BACK key-down to the activity, then waits. It should pin down that the console ends in "$ cat\n$ " with no error text, and that input is enabled again.